CallableTextItem and several neighbouring classes, including the phone-number screen states and the ticket list and option composables, refer to their callbacks, null checks and equality helpers through short, meaningless type names such as a_2, j0_2 and s_2. Nobody can tell from the signature that the callback is a no-argument action returning nothing, or that the checks are the standard Kotlin ones. These files should use the ordinary Kotlin standard-library types and helpers, so the code reads plainly and callers know what to pass. Behaviour should stay exactly as it is.

Right now CallableTextItem keeps its callback as a_2<j0_2>, exposes it through getCallback with that same type, and relies on s_2.g to null-check text, callback and analyticsEvent in the constructor. Its equals compares all three fields with s_2.b. The other files I'm touching show how these names line up: a_2 is invoked where a Function0 belongs, j0_2.a is returned as Unit.INSTANCE, p_2 and q_2 appear as Function2 and Function3, l_2 takes a Boolean and returns j0_2, and fz.t_2 is the Lambda base with an arity argument. So s_2.g is probably checkNotNullParameter and s_2.b probably areEqual.

I'll map the names one to one: Function0<Unit> for a_2<j0_2>, Intrinsics.checkNotNullParameter for s_2.g, and Intrinsics.areEqual for s_2.b. I'm not wrapping these in a local alias or a new callback interface. That would only add a layer, and the other Kotlin-facing code already passes Function0<Unit> instances. Argument names and the order of checks stay the same, so a null argument still fails with the same parameter name. The equality semantics for the callback stay reference-based, because lambdas don't override equals.

This has to go across files together. If CallableTextItem's constructor and getter change type but a caller still builds or receives a_2<j0_2>, the build breaks, so every call site needs a check. A test should build two items from the same lambda and expect them to be equal, build two items from different lambdas and expect them not to be equal, and pass null for each argument and expect the exception to name that argument.